Speed figures on tracks are wrong whenever times are not whole seconds. Average moving speed, average speed and effective speed all divide by the elapsed time truncated to whole seconds. So 5,500 ms counts as 5 s and speeds come out too high. A total of 1 to 999 ms gives an infinite speed. A segment shorter than a second gets an infinite speed, so it is always treated as moving. Separately, a new point at the same position is taken as a duplicate whenever its speed is lower than the last one, not only when it is nearly equal. Speeds should use the real fractional time, and duplicates should mean an unchanged speed.

Every speed calculation in the track manager divides a millisecond count by the integer 1000 before the float or double division happens. This happens in the summary loop that sets avgSpeedMov, in the per-segment update (speedLastSeg and avgSpeedMov), in the average speed getter, and in getEffectiveSpeed. The quotient is truncated to whole seconds, so the divisor is too small and the speed too high. Below a second the divisor becomes 0, and the floating-point division yields Infinity or NaN instead of an exception. The average-speed getter only excludes a totalTime below 0.1, so 1 to 999 ms reach that zero divisor. getEffectiveSpeed casts the already-truncated quotient to float, which does nothing for precision.

The fix is to make the seconds value floating-point before dividing: divide by 1000f where the result is a float speed, and by 1000.0 for the double segment speed. I am not adding new guards. The totalTimeMov > 1000 check in the summary loop stays, so there an average still needs more than a second of moving time. I only reword its comment, since the divisor is now 5.5 s for 5,500 ms, not 5. In the segment update, speedLastSeg is still computed before the lastSegMillis > 0 test. A zero-length interval can still give a non-finite speed, but that condition rejects it, as before. A 500 ms segment now gets a real speed and has to pass the 0.1 threshold on its merits. That changes which short segments add to totalTimeMov.

The duplicate check compares _trkPt.getSpeed() - mLastPt.getSpeed() against 0.01 without an absolute value. Any drop in speed at the same coordinates counts as a duplicate and the point is discarded. Wrapping the difference in Math.abs makes it a real tolerance check in both directions.

Tests should pin down a few cases. 5,500 ms of moving time should divide as 5.5 s. Average and effective speed should be finite for a total time between 1 and 999 ms. A segment of a few hundred milliseconds over a plausible distance should count as moving with the right speed. A point at the same position with clearly lower speed should not be flagged as a duplicate, while one within 0.01 either way should be. Callers that show these speeds probably need no change, but I should check whether any of them were compensating for the inflated values.